Keyboard and emoticon code calls methods with single-letter names, such as the utility call that gives a text view's font height. Readers can't tell what those calls do. We want descriptive method names across the keyboard utilities so the emoticon sizing code reads clearly. Behavior must stay the same.

In TextSpanUtils, the drawable bounds come from EmoticonsKeyboardUtils.g(textView). If that returns -1, the bounds are set from the drawable's intrinsic height and width, with the height passed as the right edge and the width as the bottom. Otherwise the value is used for both height and width. Nothing says g means font height, so the -1 fallback is hard to follow. The same opaque names show up elsewhere: EmoticonTextFilter's a() and EmoticonFilter.b(), the adapter's c(), DefKeyBoard's y(), t() and x(), and the indicator callbacks. I'm renaming them together. g becomes getFontHeight, and the utils' f and d become getDisplayWidthPixels and getDefKeyboardHeight.

This is a rename only. Adding wrappers around the old names would leave two names for each method, so I rename the declarations and every caller in the same pass. Comments that mention the old names, like the iconSize note and the reset() javadoc, get updated too. I'm deliberately leaving the logic alone, including the -1 check and the repeated calls. The project compiling and the emoticon sizes staying unchanged is the main check.